The base activity is hard to read and its docs mislead. The `init()` lifecycle sequence is crammed onto a few long lines with several calls per line. That makes the order of hooks hard to follow and hard to review when one is added or reordered. Two Javadoc comments also sit above the wrong methods. The READ_PHONE_STATE note describes the permission check but sits above the login-check wrapper. The READ_EXTERNAL_STORAGE note sits above the alias methods instead of the method that does the work. Behaviour should stay exactly as it is.

Right now `init()` calls about twenty hook methods, from `onPreInit()` through `setupListeners()` and finally `initWidgetStatus()`, with up to seven on one line. The order matters because subclasses override these hooks and expect intent reading before view binding and listeners after views. Packed lines make that order easy to misread and any reordering noisy to review. Only `initWidgetStatus()` already has its own line. I'll give each call a line and keep the exact sequence, so nothing runs differently.

The doc comments are a separate issue. The note about API 23, the READ_PHONE_STATE request and result code 1000 describes `checkPer()`. But it sits directly above `isLoggedInCheck()`, which only delegates, so tools attach it to the wrong method. In the same way, the READ_EXTERNAL_STORAGE comment sits above `hasPermission()`/`hasPermissions()`, not `haveExtenalPermission()`. I'll move `isLoggedInCheck()` above its comment and move the storage comment down so each attaches to the method that does the work. I considered copying the comments onto the wrappers too. I chose not to, because duplicated text drifts, and the wrappers' names make the delegation obvious.

Nothing here changes signatures, visibility or bodies, and the misspelled names stay as they are, since subclasses may override them. No callers need updating. A test that records hook invocation order through a subclass would pin down that `init()` still calls every hook once in the same order. The permission methods need no new test because their logic is untouched.